When several tips are shown in quick succession on the edit-goods screen, the tip text disappears too early. It is hidden five seconds after the first tip instead of after the most recent one. Each new tip should stay visible for the full five seconds after it appears.

Right now the tip method makes the tip view visible and sets its text, then posts another TiP_MESSAGE to mHandler five seconds later. It never removes the messages already queued. If a second tip arrives two seconds after the first, the first message still fires and hides the view three seconds into the new tip, and every stale message fires after it. I need the tip to use a single pending hide action that is reset on every call.

The class already seems to have submit and cancelSumbit helpers that take a Runnable (the misspelling is part of the existing name). So I'll define a hideTip Runnable that sets tipTV to GONE, cancel it, and resubmit it with the five-second delay. The TiP_MESSAGE constant goes away. Whatever code in mHandler's handleMessage reacts to that message still has to be checked and removed, or the build breaks. I should also confirm that submit posts on the main thread. A test should show two tips two seconds apart, with the view still visible six seconds after the first one.